The lazy list item content class holds its four pieces of Compose state as fields typed with the opaque name J.c0_2. Its builder, comparators, callbacks and other UI classes that share these state objects use the same opaque name. Readers cannot tell what these fields are without tracing the type, and they cannot easily match them to the Compose runtime API. These fields and parameters should be declared with the standard Compose MutableState type everywhere they appear. The row composition logic should stay exactly the same.

Today LazyListItemContent stores labelsState, iconsState, enabledState and selectedIdsState as J.c0_2. Its constructor takes them in that order, followed by labelMap and variant. Both composition branches read them through getValue(). Labels, icons and the enabled flag feed AppUtils.formatAppSubtitle, and selectedIdsState is cast to a Set and checked with contains(ai.id). Each branch also copies selectedIdsState into a local of the same opaque type before reading it. Nothing in that logic depends on J.c0_2 beyond getValue(), so the type is only a label that hides what these objects are: Compose mutable state holders.

I want to declare the fields, constructor parameters and those locals as androidx.compose.runtime.MutableState and add the import. The call sites keep the same shape: getValue() followed by a cast. I'm not inventing a new wrapper or interface. That would add a layer of indirection, when the point is to show the plain runtime type. The same renaming has to happen where these objects are created and passed in. LazyListBuilder holds and forwards the same four states into the LazyListItemContent constructor with variant 1, so its fields and locals must match. Other holders of J.c0_2, such as RecordComparator, StateSetter, CsvFileShare, StatsContent, ScanResultItems, SelectedPackagesAction and CallbackHandler's variant 11 cast, should change in the same step so that types agree across constructor calls. I still need to check that the objects actually passed at runtime implement MutableState. If any are some other type, the casts and assignments would break.

This should not change behaviour. A test should compose a row with known labels, icons, an enabled flag and a selected-id set. It should check that the subtitle and selected flag are the same for both variants, and that selection matches by ai.id and not by object identity.